Every Robolectric screen test has to remember to set up the test key store itself, through the same `@BeforeClass` companion boilerplate. A new test class that forgets it fails in confusing ways. Key store setup should happen without each screen test asking for it.

Right now each screen test class declares a companion object. It holds a `@JvmStatic @BeforeClass` `keyStore()` that delegates to `ScreenHost.keyStore()`, and each file imports `org.junit.BeforeClass` for it. This includes `AiHistoryScreenTest`, the paywall tests, `ClickLoopTest`, the contacts and recents screens, and more. The block is copied with the annotations in either order. It is pure ceremony, and it is easy to leave out when adding a test. I want the setup done in one shared place, probably inside `ScreenHost` or whatever starts the app under test. I can then delete every companion and its now-unused import. I prefer that to a common base class. These classes only use `RobolectricTestRunner` and plain `@Before`/`@After` hooks, and inheritance would tie them together for a single call.

The shared setup must be idempotent, because it will run far more often than once per class. Robolectric may also load classes fresh per sandbox, so I can't count on one static flag surviving across classes. It also has to run before anything touches the key store, likely before Koin starts or the app's `onCreate`, so I need to check that ordering. I also need to search the remaining test files for any leftover `keyStore()` companions. A good check is a test class with no setup of its own that reaches an encrypting path and passes, alone and in the full suite.